When I change a payment method from the method overview and go back, the payment profile detail screen underneath still shows the old profile. It should show the updated profile straight away, so the user sees the change without leaving and reopening the detail.

After the profile is saved, the overview fragment looks up the back stack entry for paymentProfileDetailFragment and tries to find its fragment to call update(profile). It searches its own childFragmentManager for a fragment whose id equals destination.id. That search probably never matches. The detail fragment is not a child of this fragment: it sits beside it in the nav host's fragment manager. A fragment's id is also not the destination id. So the lookup gives null and the safe call silently skips the update.

The nav host keeps each entry's fragment under the entry's own id as its tag. So I'll search parentFragmentManager with findFragmentByTag(id), using the back stack entry's id inside the run block. I'm using the tag, not matching the destination id against fragment ids, because the tag ties the fragment to that exact entry. The edge cases stay as they are: a missing entry still throws IllegalArgumentException, which is only logged, and a missing fragment still means no update. A test should open the detail, go to the overview, change the method, and check that the detail shows the new profile.